The MICR reader and its helper utilities are harder to follow than they should be. They pass bare numbers such as 2 for a filtering mode, 0.75 for the height of the MICR band and 'D' for the dash symbol. They carry casts that do nothing, and they use throwaway variables that only get returned. One local alias quietly edits the MICR region in place. A flag named `bestImageWasUsed` actually means "is this the first pass". I want the code tidied so its intent reads directly. Results must stay exactly the same, because this pipeline is fragile and easy to break.

The segmentation and classification code in `MicrReader` works, but several spots make the reader stop and decode it. `filterBoxes` gets a literal 2 as its method, and `shouldDropY` in the utilities compares `method` against 0 and 1. The doc comment on `shouldDropY` describes the modes only by number. The MICR band height appears twice as 0.75 when the ROI is built. `expectedHeight` switches on `'D'` for the dash symbol. None of these literals says what it means, and the two sides of the filter-method contract are kept in step only by convention.

I plan to give these values names that live in `MicrReader`: `OCR_FILTER_NONE`, `OCR_FILTER_GLOBAL` and `OCR_FILTER_LOCAL` for the filter modes, `MICR_ROI_HEIGHT_INCHES` for the band, and `DASH` for the dash symbol. The utilities will reference them through `MicrReader`. The values must not change. `OCR_FILTER_LOCAL` has to be 2, which falls into the "any other value" branch of `shouldDropY`. `DASH` has to equal `'D'`. The band height has to stay 0.75. I will also update the `shouldDropY` comment to use the names.

The second problem is aliasing that hides mutation. In the third-pass narrowing, `Rect roi = micrROI` is the same object. The code edits `roi.y` and `roi.height` and then assigns `micrROI = roi`, which does nothing. A reader could easily think a copy is being made. I would rather edit `micrROI` fields directly and reword the comment to say the edits move the MICR text line location in place. That way nobody believes the original is preserved. `preprocessImages` and `offsetSymbolsToROI` depend on this narrowed box, so making the mutation visible matters.

The `micrImg = tempImage` aliasing after smoothing stays as it is. The comment already warns that the two are the same `Mat`, and I am only dropping the redundant `(Mat)` cast.

The rest is mechanical. I will drop `(int)` casts on fields that are probably already `int`: `s.width` in the correlation check and `boxes.get(0).x` in `squaredDiff`. I will also inline the temporaries that exist only to be returned: the `symbols` vector from `symbolsOfSegments`, the `symbols2`/`symbols` shuffle at the end of classification, the `char c` in the string builder, and the `rect`, `avg` and `roi` locals in the utilities. The averaging helpers still divide by `boxes.size()`, and the comments about empty input stay accurate.

Renaming `bestImageWasUsed` to `firstPass` matters more than it looks. The value passed is `false`, and the nearby comment says a non-first pass also builds `invertedImg` for `cleanupMICR`. The old name suggested a different meaning for the same boolean. The new name matches the parameter's real role.

A test should show that behaviour has not moved. Running the reader on a set of sample check images should give identical symbol strings and identical final `micrROI` rectangles before and after. A small unit check should pin `OCR_FILTER_LOCAL == 2`, `DASH == 'D'` and the 0.75 band height. It is also worth checking that `shouldDropY` with each named mode returns what it did for the old numbers. I should also search the rest of the project for other literal 0/1/2 filter arguments that ought to use the names.